The DAO session for our local database (articles, catalogs, shop cart, likes, bookmarks and collects, scan log, magazines) is typed against a config class with unclear names, a_2, whose methods are a() and b(). The DAO classes take greenDAO's standard DaoConfig in their constructors, so the session and its DAOs no longer line up. The session should accept and hold the library's own DAO config type. Each session should still get its own copy of every config, set up with the requested identity scope, and clear() should still empty all seven identity scopes.

Today the DaoSession constructor takes a map from DAO class to a_2. For each of the seven DAOs it looks up the entry, calls a() on it, keeps the result in a final field, and then calls a(type) on that result with the IdentityScopeType. clear() calls b().a() on each of the seven stored configs. I can't tell what a_2, a() and b() mean from their names alone. The comment above the constructor says a() on the map entry produces the value that is kept and that later receives the scope type. From that, a() is the per-session copy, a(type) sets up the identity scope, b() returns the scope, and the trailing a() empties it.

The problem is the type itself. MagazineDao, and probably its sibling DAOs, have constructors that take de.greenrobot.dao.internal.DaoConfig, with or without a DaoSession. The entities, such as Article, Perfect and BookmarkAndCollect, reach their DAO through the session's getters. A session that holds a_2 objects cannot hand proper configs to those constructors. So the fields, the map parameter and the calls all need to use DaoConfig and its real API.

I'll do a direct rename rather than write an adapter or wrapper around a_2. The mapping is one-to-one. clone() makes the per-session copy, so one session's identity scope never leaks into the shared map entry. initIdentityScope(type) sets up the scope. getIdentityScope().clear() empties it. Keeping the constructor in the same shape leaves the existing ordering intact: every config gets its scope type before any DAO is built, and each DAO is then built with this session.

Changing the constructor's map type means whatever builds the map and creates sessions, probably a DaoMaster, must now fill it with DaoConfig values keyed by the same DAO classes. That still needs a look. The code that builds each DAO further down the constructor also needs checking, so that it passes the cloned DaoConfig fields to constructors like MagazineDao(DaoConfig, DaoSession). Any code that still refers to a_2 will stop compiling and has to move over as well.

There are edge cases. If the map has no entry for one of the seven classes, get() returns null and clone() throws NullPointerException before any DAO is built, just as a() did. That fail-fast behaviour stays. For clear(), it is worth checking what initIdentityScope does with a type that turns off identity scoping. If getIdentityScope() returns null in that case, clear() would fail on the first config. I'm keeping clear() in the same shape, so that question applies as much after the change as before. The javadoc on clear() says a DAO must be listed there or clear() leaves it out, and all seven are still listed.

A test should build a map with a DaoConfig for each of the seven DAO classes and construct a session with a scoped IdentityScopeType. It should assert that every getter returns a DAO and that the session's configs are not the same instances as the map's entries. After inserting entities through a couple of DAOs, it should check that clear() empties their identity scopes while the rows stay in the database. A second case should leave one class out of the map and expect a NullPointerException from the constructor.